Every tool result class in the tools data package carries its own private copy of the same missing-field check. Each copy opts into kotlinx.serialization's internal API to call throwMissingFieldException. The duplication is noisy. It also spreads reliance on an internal, unstable API across many files. The check should live in one place so these classes no longer opt into internal serialization API themselves, while behaviour stays unchanged.

Right now TaskIdsResult's synthetic deserialization constructor calls a private companion function, checkSeen(seen). That function tests whether seen and REQUIRED equals REQUIRED. If it does not, it calls throwMissingFieldException with the TaskIdsResultSerializer descriptor; otherwise it returns seen. The constructor then chains .let { createdTaskIds!! }. NoteResult, SearchNotesResult, SearchTasksResult, NoteIdResult, TaskIdResult, GetEventsResult and probably others hold the same function almost word for word, varying only in the descriptor. So the InternalSerializationApi opt-in and the internal import are repeated in every one of them.

I'll move the check into one shared function, requireSeen in app.serialization. It takes seen, the required mask and the descriptor, so each class passes its own REQUIRED and its own serializer's descriptor. This is better than keeping a per-class helper, which would only shrink the copies. Then I drop the local checkSeen and the two imports it needed. The shared function has to return the seen value, or some value, so that the existing .let chain still compiles and keeps its evaluation order: throw before the !! runs. REQUIRED stays a private const in each companion. A test should check two things. Decoding with the required field missing still raises MissingFieldException naming the field. Decoding with it present still returns the value.